The goodie list item code does not compile against the current `Benefit` model: `isActive` is now a property, not a function. The code that plays animations and shows the checkbox needs to read the flag correctly. With that fixed, active goodies animate, and active goodies show their checkbox, as before.

Right now `playAnimation` and `toggleCheckBoxIcon` both call `goodie.isActive()` as if it were a method. Other code already treats `isActive` as a property, for example the `it.isActive` check in `BenefitTransactionRepository`, so `Benefit` probably exposes it as a `val` now. The call syntax breaks the build. The fix is to drop the parentheses in both places. I won't add a wrapper function to `Benefit`, because that would keep two ways to read the same flag.

Behaviour should stay the same. An active goodie animates when `adapter.currentlySelectedItem` equals `adapter.noItemSelected`, and once a row is selected only that row animates. The checkbox shows for active goodies and hides otherwise. Related code around the adapters is moving to property access too, such as `currentlySelectedItem` being assigned directly, so I'll check that the rest of this file matches. A test should pin down that an active benefit shows the checkbox and an inactive one hides it. It should also check that animation starts only for an active goodie when nothing is selected.